The share/copy popup that appears over selected reader text still calls the read view's old copy-mode exit method, which no longer matches the reworked read view API. After any of the three actions, or a touch release on the popup, the selection should be dismissed so the reader returns to normal.

Today each of the three popup buttons calls `listener.onCopyAction` with code 0, 1 or 2, then `readView.exitCopyMode()`. All of that runs only when `listener` is non-null. The touch handler also calls `exitCopyMode()` on `ACTION_UP` when `viewInfo` is non-null. The read view's methods are being renamed together: `resetPage` becomes `invalidateCurrentPage`, and the auto-read speed calls move into the menu controller. So the popup should call the read view's selection-clearing method. That name also states what the popup actually needs.

I could keep `exitCopyMode` as an alias on the read view, but that leaves two names for one behaviour, so I update the four call sites. The null checks and the action codes stay as they are. If the listener is null, a button tap still leaves the selection in place. Other callers of `exitCopyMode` elsewhere still need a look. A test should confirm that each action reports its code and then clears the selection, that `ACTION_UP` clears it only when `viewInfo` is set, and that nothing is cleared when `listener` is null.